Several activities and helpers store a value in a local variable only to pass or return it on the next line. In TipsActivity this happens with the current theme and with the ReadQuotes task. The code should read more directly, with no change in behaviour, so it stays easier to scan and lint-clean.

In TipsActivity.onCreate, the result of ConstantValue.getCurrentSelectedTheme(this) goes into currentTheme, which is used once, in setTheme. Near the end of the quotes-loading method, a ReadQuotes instance is put in st just so execute() can be called on it. Neither variable is read again, so both are throwaway names that a static analyser probably flags as redundant locals. I'll pass the getter call straight into setTheme and call new ReadQuotes().execute() directly. The same pattern appears in QuotesBookmarkActivity, QuotesFragment and QuotesWidget, and I'm cleaning those up together.

Order of operations has to stay exactly as it is. setTheme must still run before setContentView, and the existing comment about that stays with the call. The AsyncTask still starts at the same point. This is purely a refactor, so no new test is needed. A check that the activity still inflates with the selected theme and still loads tips would confirm nothing regressed.